The agenda list adapter takes and stores a session-reminder-enabled flag but apparently never uses it for anything. This dead state adds noise and suggests the agenda list behaves differently based on reminders when it does not. The adapter should stop keeping the unused reminder setting.

AgendaAdapter has a private final boolean, isSessionReminderEnabled, which the constructor fills from a parameter of the same name next to timezone, selectedDay and the track list. As far as I can tell, nothing in the adapter reads the field, so it is probably left over from when the reminder setting once changed how rows were bound. I will drop both the field and its assignment rather than wire it into the view holders, since the agenda rows have no reminder behaviour to drive.

Before removing it, I want to search the whole adapter and its holders for any read of the field, so that no binding still depends on it. With the assignment gone, the constructor parameter is unused too. I should either remove it and update every place that builds an AgendaAdapter, or keep it for now and note that it does nothing. There is no new behaviour to test. The only check needed is that the project still compiles and the agenda list renders as before.